In `SwitchCheckListener`, the three switch branches report the toggled item through `notifier.notifyItem(item, "_UPDATE")`. Other listeners, such as `ToggleListener`, report the same kind of update through `onResponse`. The listener should use the same callback name, so it compiles against the updated notifier and behaves the same.

Each branch of `SwitchCheckListener` works the same way today. It sets one flag on the item: the sanction flag, `boCobroxRetraso`, or `boCobroPorDanho`. It shows or hides the matching layout on `holder.binding`. Then it calls `notifier.notifyItem(item, "_UPDATE")`, which is sent on both check and uncheck. Elsewhere the notification adapter is now reached through `onResponse(item, "_UPDATE")`; `ToggleListener` already calls `NotificationAdapter.onResponse` in place of `handleItemAction`. So `notifyItem` is probably no longer the name the notifier offers, and this listener has to follow the renamed method.

The fix is a plain rename in all three branches. The item and the "_UPDATE" tag stay as they are, and the visibility logic is not touched. I still need to check that `notifier`'s declared type really exposes `onResponse` with that signature. A test should toggle each switch on and off and confirm the notifier receives the item with "_UPDATE" every time.